The info-windows integration test can hang or misreport. If the program meets a dialog the test does not expect while it starts up, the run waits forever, because only the individual tests have time limits and the start-up does not. The version the program reports can also come out wrong, depending on which class in the mivelia package happens to load first. The file-info check is also clumsy: it reads the window once to wait for the checksums and then reads it again. I want the whole class bounded in time, the program's version reliable under test, and the checksum rows read once.

At the moment each test carries its own limit, such as the 60000 ms on fileInfoShowsDetailsAndTheFilesChecksums. The program, though, is started before any test runs, in the @BeforeClass setup, and a per-test timeout does not cover that. If the program stops on a dialog nobody expected, start-up blocks and the build stalls. A JUnit class rule with a Timeout of 180 seconds bounds the class as a whole, including its setup. That is better than trying to time the setup by hand. GenPasswordIT has the same exposure, so it gets the same rule.

The version problem is about load order. The package mivelia takes its version from whichever of its classes loads first. The test has its own mivelia.JarRun in that package, and if it loads first, the package gets the test's metadata and not the program's. So the static initializer, after it sets user.home, touches Constants.VERSION to force a program class to load first. Calling length() on it is only a cheap way to make sure the class is initialised. The static block runs before @BeforeClass, so the ordering holds.

For the file-info window, rows currently wraps its reading in onEdt and throws Exception. The test polls it until "SHA-256:" stops reading "computing...", then calls it a second time. I would rather have rows return null while the checksum is still pending and the finished map once it is in. A waitFor that hands back the first non-null result then gives the test the same snapshot that passed the check. This removes the second read and the small window in which the values could change between the two. I am dropping onEdt from rows, so I need to check that waitFor's value-returning form calls the supplier on the EDT. If it does not, the Swing reads must stay on the EDT some other way.

The test should go on pinning down that, for both the plain file and the encrypted one, the SHA-256 row matches a digest computed from the file's bytes, in upper-case hex.